The interstitial adapter API uses awkward names: subclasses implement show2 and requestAd2, and the base class reaches its own config through a static helper. In the InMobi banner adapter, the field holding the config's app id is called placementId. That name is misleading, because it is the id passed to InMobiSdk.init, not the unit id being requested. I want the adapter methods and this field to have plain, accurate names so that adapter code reads correctly and new adapters are easier to write.

InterstitialAdapter.start sets the ad info, calls setAppId with the config's appId and then calls requestAd2 with adInfo.placementId. It reads the config through the static configOf helper, even though it could use the config field directly. Subclasses override show2 and requestAd2. In InMobiBannerAdapter, setAppId saves the app id into a field named placementId, and requestAd2 later passes that field to InMobiSdk.init. There is also a comment saying a local long inside the init callback shadows the field. The name is the problem: the value is the config's app id, which InMobi needs at init, while the actual placement arrives as requestAd2's id argument. Anyone reading the code could easily mix them up.

I'll rename show2 and requestAd2 to show and requestAd across the base class and every adapter, because the abstract signatures force all overrides to change at once. Callers of show2 elsewhere in the project probably also need updating, so I still have to check for them. In the banner adapter I'll rename the field to accountId, and once the field is no longer placementId, I'll drop the shadowing remark. The required order stays the same: setAppId still has to run before requestAd, and start still guarantees that. A test should check that start calls setAppId with config.appId before requestAd with the placement id, and that the banner adapter passes the stored app id to InMobiSdk.init.